The code that builds the recipient's "last seen" text and computes the local timezone offset is hard to read. The status string sits in a variable called `one`, which says nothing about what it holds. The raw offset is kept as a double and then cast back to a whole number before dividing. I want this tidied so it reads clearly, with exactly the same text and offset values as today.

In the last-seen method, the formatted hour difference, with any ".0" stripped, goes into `one`. It is then replaced by either the "was active" string or the "seen … hours ago" string and returned. Calling it `lastSeen` says what it holds. The logic stays the same: the check for "0" or diff <= 0, the concatenation order and the return value are all kept.

In `getCurrentTimezoneOffset`, `tz.getOffset` returns an int, but today it goes into a double. The next line casts that double to long before dividing by 1000. Because an offset in milliseconds is always a whole number, storing it as an int and doing int division, then widening the result to long, gives the same `seconds` value without the cast. I am leaving the rest alone on purpose. That includes `minutes = seconds / 60`, which is integer division, and the double `hours` that can be fractional, as the comment notes. A test should check that offsets such as 19800 s still give 330 minutes and 5.5 hours, negative offsets included. It should also check that the last-seen strings do not change for zero, negative and fractional diffs.